Many view lookups across the app still wrap findViewById in explicit casts such as (LinearLayout) or (TextView). Newer SDKs make findViewById generic, so these casts are redundant noise and lint warnings. Remove them so the code is cleaner and the warnings go away.

In SectionBottomSheetDialog the sheet inflates section_more_bottom_sheet and then casts each lookup by hand: llDelete to LinearLayout, tvDelete and tvSectionTitle to TextView. Since findViewById is declared generic, with the type inferred from the assignment target, these casts do nothing. The sibling fragments (NativeGradingFragment, NativeInstructionFragment, OfflineLessonReadingFragment) have the same pattern, including lookups through getActivity() and local variables like txtAssessmentTypeTitle. I want them all cleaned up in one consistent pass.

Behaviour doesn't change. The declared field types still set the inferred type, so a wrong view type still fails at runtime, just as the explicit cast did. The one spot to watch is where the result goes to something with no specific target type, such as a chained call. There the cast, or an explicit type argument, may still be needed, so I'm only touching direct assignments. There's nothing new to unit test. A clean compile, with the redundant-cast lint warnings gone, is the real check. Opening the bottom sheet and seeing "SECTION: " plus the title confirms the views still bind.